The MQTT connection collector in the play screen is hard to read and review. It passes raw numbers where the Android platform defines named values: the connectivity service lookup uses a string, transport checks use 0 to 3, and the warning logs use level 5. It also casts `binding` to `ActivityPlayBinding` on each access. Readers must decode these values and comments to follow the logic, and the casts add noise. The code should use the platform's named values and access the binding directly, with the same behaviour, so it is easier to maintain and review.

Right now `handleConnectionState` sets the status indicator through `(playActivity.binding as ActivityPlayBinding).status`. It gets the `ConnectivityManager` with the literal string "connectivity". It decides a network is usable by calling `hasTransport` with 1, 0, 3 and 2. When there is no usable network it logs through `TagLogger.log` with level 5. A comment has to explain that 0 to 3 are cellular, Wi-Fi, Bluetooth and Ethernet, which shows that the numbers alone do not carry meaning.

The fix is to replace each literal with the platform constant it stands for. The string becomes `Context.CONNECTIVITY_SERVICE`. The transport numbers become `TRANSPORT_WIFI`, `TRANSPORT_CELLULAR`, `TRANSPORT_ETHERNET` and `TRANSPORT_BLUETOOTH` on `NetworkCapabilities`. I keep the same order so the short-circuit evaluation is unchanged. Level 5 becomes `Log.WARN`. These are the same values Android defines, so behaviour stays identical. That is the point: this is only a readability change.

I could have rewritten the transport check as a loop over a set of transports, or swapped the level-5 calls for a dedicated warn helper on `TagLogger`. Both change the shape of the code more than needed, and I'm not sure `TagLogger` offers a warn method with the same signature. Keeping `log(Log.WARN, null, ...)` preserves exactly what gets emitted. The `info` calls already use a named method and stay as they are.

The binding cast only goes away cleanly if `PlayActivity.binding` is already typed as `ActivityPlayBinding`. If it's declared as a generic `ViewBinding`, dropping the cast won't compile, so I need to confirm or adjust that declaration in the activity. The same cast pattern appears in `PlayTimerCoroutine` and `PlayCountdownTimer`, so those should get the same cleanup. `PlayCountdownTimer` also passes visibility 0 and 8, which map to `View.VISIBLE` and `View.GONE`. Once no cast remains, the `ActivityPlayBinding` import here may be unused and should probably be removed. The new `Context` and `Log` imports are needed.

Since nothing should change in behaviour, a test should confirm that. With a disconnected client and an active network that has Wi-Fi, cellular, Ethernet or Bluetooth transport, the loop should take the refresh branch. A network whose capabilities report none of those, or no active network at all, should produce the warning log at WARN level. The status view's selected state should still follow `connected`. Beyond that, a clean compile is the main check that the binding type supports the direct access.